The comment and discussion click handlers hold a popup of an unclear type `p0` and call an unclear `b()` on it. The code is hard to read, and it cannot easily be tested against the real AppCompat popup menu. They should use AndroidX `PopupMenu` and show it by its proper name.

Right now `PopupDismissListener` keeps a `p0` and calls `popup.b()` when clicked. Its doc comment only says it "calls b() on the popup it holds", which tells a reader nothing. Despite the class name, what the click really does is show the menu. The same `p0` type runs through several other listeners: `ShowPopupListener`, `DemoButtonClickListener`, `CommentMenuListener`, `DiscussionMenuListener` and `ProjectMenuClickListener`. So changing this class alone would break whoever constructs it with the other type.

I am switching the field and the constructor to `androidx.appcompat.widget.PopupMenu` and calling `show()`. Every listener moves to the same type at once, and the item listeners implement `PopupMenu.OnMenuItemClickListener`. I am keeping the class name, although it is misleading, so callers don't churn. I'm rewording the doc to say the handler shows the popup. The callers that build these listeners still need a look to confirm they pass a `PopupMenu`. A Robolectric test should click the view and check that the menu is shown.